The composer type and the arrangement type are still called by the opaque names `xy` and `xd` in the chip code. Every composable signature and every cast of a lambda's composer argument has to spell them out. Readers can't tell what these parameters are. They should carry descriptive names across the UI code, with no change in behaviour.

Right now `Chips.chip` takes its composer as an `xy`. The node lambda also casts its `c2` argument to `xy` before passing it to `Widgets.provideContent`. The row's spacing comes from `new xd(8f, true, null)`. Nothing in those names says "composer" or "arrangement". The same pattern runs through `Surfaces`, `Menus`, `SurfaceCore` and `MeterUi`, so renaming one file alone would not compile. The whole set has to move together to `ComposerBase` and `Arrangement`.

I'm doing a pure rename. I'm not adding wrapper types or adapters, because `Chips.chip` already uses `startReplaceGroup`, `consume` and `endReplaceGroup` directly on the type. The group keys, the 8f spacing, the `defaults & 16` enabled check and the lambda bodies all stay exactly as they are. I still need to check that no other file keeps referring to `xy` or `xd`, including the `Widgets` and `RowColumnPolicy` signatures these calls go through. There is no behaviour to test beyond a clean build, plus any existing rendering checks for chips still passing unchanged.